When a user takes a photo from the file screens and Android kills or recreates the activity while the camera app is in front, the photo's target file is forgotten. The captured photo is then lost or never handled. The pending photo location should survive recreation so the result can still be processed.

Today photoFile is a plain field on AllFileActivity. The camera intent is probably launched with that file as its output target, and onActivityResult probably reads photoFile when the result comes back. If the activity is destroyed while the camera app is in the foreground (low memory, rotation, "don't keep activities"), the new instance starts with photoFile as null. The photo can't be found and the upload or handling fails. The fix is to write the file's path into the Bundle in onSaveInstanceState when photoFile is non-null. Then onCreate rebuilds the File from that path.

I store the path string rather than the File itself. A string is the simplest thing to put in a Bundle. A fresh start has no Bundle, and a missing key means nothing is pending, so both have to leave photoFile null. I put the restore after ButterKnife.bind, before the adapter setup, so photoFile is ready well before onActivityResult. MainActivity, DirFileActivity and DirFileByWeiXinActivity keep the same field, so they get the same save and restore under the same "photoFile" key. A test should recreate the activity with a pending photo and check that photoFile gets back the same path.